The profile wizard test only checks that a user's completed profile and medical history are saved. It never checks that, once the profile is complete, logging in again skips the wizard and lands on the main screen. That behaviour should be covered so it cannot silently regress.

The existing wizard test drives a new user through the profile steps and asserts on the saved UserInfo, including medical_history_flag and the first medical history entry, checked_flag and name "高血压". It stops there, so nothing exercises what happens on the next log-in. The point of finishing the wizard is that a returning user is not sent through it again. A regression in how completeness is judged would leave this test passing.

I plan to extend the same test instead of writing a new one, because it already has a completed profile for account "13700000201". I clear WorkPreference.INSTANCE first so cached session state from the first log-in cannot drive the routing, which means only the server-side profile decides it. Then I call jobs.logIn with Jobs.PASSWORD and assert that the result is a MainActivity. The test only needs the WorkPreference import. I still need to check that clear() resets everything that log-in routing reads.